The cover container at the top of a personal space no longer matches the cover pieces it drives. The cover service, the moving and jigsaw cover views and the callback interface they report through now use different entry points, so the container calls methods that no longer exist and does not build. It should resolve the still cover's image the way the service now hands it out, size itself to the cover height the service decides, feed photo walls to the animated covers, and answer their redraw callbacks again. Cover behaviour and fallbacks should stay as they are.

The container decides a cover type and builds a child cover for it. When a still cover is picked it asks QZoneCoverService.getCoverUrl for the image and falls back to DEFAULT_COVER_URL if that is empty. For the moving and jigsaw types it hands coverData.photoWall to setPhotoWall. In onMeasure it takes its height from BaseConfig.getCoverViewHeight(). It implements the CoverBaseView callback through postInvalidateCover and invalidateCover, which forward to postInvalidate and invalidate.

The cover code around the container has moved on. The service now resolves the cover as a path and needs a Context to do it, through getCoverPath(context, data), and it owns the cover height through getCoverHeight(). The cover views take their photos through initPhotos. The callback interface now calls onCoverChanged and onCoverLoaded. Neighbouring classes already follow the same renaming. CoverJigsawView, for example, now reads its size from BaseConfig.getScreenWidth() and its seed from LoginData.getInstance().getUin(). So the container has to follow as well.

I could keep thin wrappers with the old names on the service and the views, but that keeps two names for one thing. Each call here is a one-for-one swap, so I call the new entry points directly. For the Context, the View's own getContext() is enough, and it is there by the time the container measures and binds. The height moves to the service so the container and whatever else sizes the cover read one source, not a config value that can drift from it.

The still-cover lookup appears in three places: resolveCoverType and both branches of the still-image binding. They all need the same call, or the type check and the image load could disagree about whether a cover exists. The empty check stays the same, so an empty path still means the container does not pick type 0, and an empty result at bind time still loads DEFAULT_COVER_URL. The moving and jigsaw paths still expect a non-empty photoWall, as their comment says. Both the fresh-view branch and the reuse branch need the new method. For the two callbacks only the names change; one still posts an invalidate and the other still invalidates at once. Any other implementer of the callback interface probably needs the same rename and still needs a look.

A test should check several things. A data object with a service-resolved path should give the still type and load that path. An empty path should load the default cover. The measured height should equal the service's cover height. Both the moving and the jigsaw view should receive the photo wall on creation and on reuse. Triggering onCoverChanged should post an invalidate, and onCoverLoaded should invalidate at once.